The feed fragments have naming mistakes that make the code misleading to read. The local URL builder used for the feed-loading and delete-feed requests is spelled "httpBuider". The first-item spacing in the `DecorationInicio` item decoration calls its value a bottom offset, yet the value is applied as top padding on the first row. I want these names to match what the code actually does, across both the other-user feeds fragment and the own-user feeds fragment. The goal is that anyone editing the list spacing or the requests is not misled. Behaviour, request parameters and endpoints must stay exactly as they are.

In this fragment the `HttpUrl.Builder` local is named `httpBuider`. It is used twice: once when fetching the other user's feeds with `iduser` and `iduser2`, and once in the delete path with `iduser` and `idfeed`. Then there is `DecorationInicio`. It stores an int called `mBottomOffset`, and `getItemOffsets` passes that value as the second argument to `outRect.set(0, mBottomOffset, 0, 0)`. That argument is the top inset. It is only applied when the adapter has items and the child position is 0. So the field really holds a top offset for the first row, and the name says the opposite. A reader tuning spacing could reasonably "fix" it by moving the value into the bottom slot, which would shift the list.

The fix is a pure rename. `httpBuider` becomes `httpBuilder`, and `mBottomOffset` and its constructor parameter become `mTopOffset`. The other route the code suggests is to trust the name and move the value to the bottom inset. I am rejecting that. The current visual result is a gap above the first item, and nothing in the request is about changing layout. Keeping the `set` call's argument order unchanged is the whole point. The URLs, query parameter names, request codes (-10 and -15) and the executor usage all stay the same.

The same decoration and the same builder typo exist in the user-feeds fragment, so that file gets the same renames to keep the two consistent. There, `deleteFeed` takes an index into `feeds` but calls it `idFeed`. That invites passing an actual feed id, so I will rename that parameter to `position`. Its callers pass a position already, so probably nothing else needs to change. Still, the call sites are worth a glance. I am deliberately leaving the `acecss_token` query key and the `getAcecssToken` accessor alone. That key is part of what the server receives, and renaming it would change the request.

Since nothing observable should change, a test would pin down that the decoration gives position 0 a top inset equal to the constructor value and zero insets elsewhere. It should also check that the delete request URL still carries `iduser` and `idfeed` with the feed id taken from the given position. The main risk is a missed reference, and the compiler will catch that.